The gift-card journey test stops short on the recipient step. It fills in amount, message and recipient and goes straight on, so nothing checks the delivery choice or the title. No check covers that choosing Schedule asks for a delivery date and holds back Continue, or that going back to Instant drops that request. Nothing checks that the titles act as one group, or that the chosen title reaches the server and shows in the final confirmation. The test should cover these so a regression in either part of the recipient form gets caught.

Right now the test fills the recipient name, mobile number and email, takes the continue button and waits for it to enable before tapping. It ends by waiting for the order details screen to say "Gift card sent to Meera Nair". That leaves two parts of the recipient form with no checks: the Instant/Schedule delivery choice and the title radio group. The final text would also miss whether the title went to the server, since the expected string has no title in it.

I'll put the new checks after the fields are filled and the form has become valid, so they run against a form that could submit. First I wait for proceed to enable, which shows Instant, the default, needs no date. Then I tap Schedule and assert the date field is shown and proceed is disabled. I then tap Instant and assert the date field is hidden again. The date view comes from the view holder by reflection, the same way continueButton is fetched. Its field name, lidOrAcctNoInput, is unclear for a date input, but it is the field the holder exposes, so I use it as is. After going back to Instant I wait for proceed again instead of assuming it re-enables at once.

For the titles I tap Miss and then Mrs, and assert Mr and Miss are both unchecked. That pins down the single-selection behaviour. Tapping two options is what makes it a real group test, not just a default-state check. Casting the found views to CompoundButton needs that import.

Last, the expected confirmation becomes "Gift card sent to Mrs Meera Nair", in both the wait and the assert. This makes sure the title goes into the request and that the server's answer shows it. Whether the fake server builds the name with the title probably still needs a look. If it doesn't, the test server has to change with the test. The balance check stays as it is, since the amount is still 1500. I'll update the class comment to mention Schedule tried, Instant taken again, and the title Mrs.